Result codes are passed as bare literals such as -1 in setResult and onActivityResult calls, and comments have to explain what they mean. These calls should use the named Activity result constants, so the intent is clear without the comment and the calls are easier to search for.

In KindClickListener there are two places that report success with a bare -1. One is hostActivity.setResult(-1, roomIntent), which runs only when hostActivity is non-null; ResultHelpers.finish(pickerFragment) runs in either case. The other passes -1 to getTargetFragment().onActivityResult with mTargetRequestCode before FragmentHelpers.popBackStack is called. The comments next to both calls say that -1 stands for Activity.RESULT_OK. I'll replace the literal with Activity.RESULT_OK. The constant is defined as -1, so behaviour does not change, including the null-activity branch and the order of the result call and the pop.

The same cleanup applies to the other listeners and callbacks, including RESULT_CANCELED in place of 0. Each file needs the Activity import; I still need to check whether this one already has it. The comments can stay, though they are now somewhat redundant. A test should check that the target fragment receives resultCode RESULT_OK with the guide items extra, and that the host activity's result is RESULT_OK with roomIntent.